The goods search job test only covers the mall tab. It can pass even when the app shows its "network failed" toast because a reply could not be read. Job tests need to catch that failure and also cover the search as the home tab opens it for the city's local goods.

JobSteps already has helpers for the job tests, such as opening an activity and waitFor, which polls a Callable until it holds or fails with "timed out". Nothing in it tells a test that the app gave up on a server reply. When a reply cannot be read, the app shows a toast with the network_error string. A test that only waits for the list can therefore miss that toast, or time out without saying why. I want one shared step that fails with "network failed" if that toast was ever shown.

Robolectric's ShadowToast.showedToast can match the text. I take the text from the application's resources instead of writing it into the test, so it follows any change to network_error. The check uses assertFalse. SearchJobTest calls it after each search, once for "o2o" and once for "mall", and waitFor should confirm that only the expected goods is listed. One open point: whether showedToast resets between loop passes probably still needs a look.